When an XoLineView is not given a fixed height, it sizes itself to the line's content bottom. That leaves out the line's padding, so padded lines are cut off or cramped. Wrap-content and unspecified heights should cover the whole padded line, padding included.

In onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the view takes textPage.getContentBottom(), falls back to 40 when no line is set, and forces that into an EXACTLY spec. An EXACTLY height from the parent is left alone. The content bottom is where the text stops, not where the line's padded box ends, so any bottom padding falls outside the measured height. I want the measured height to be the padded height instead. The padded height probably needs to be provided by the text page type, which likely lives in another file and changes alongside this one.

I keep the rest of the logic as it is: the 40 fallback, the cast to int, and leaving EXACTLY untouched. The comment needs updating so it says "padded height". A test should build a line with non-zero padding, measure it with AT_MOST and with UNSPECIFIED, and check the measured height equals the padded height. It should also confirm that EXACTLY specs and the no-line 40 case still behave the same.